The ball pop animations (row spread, colour chain, flood fill) are typed as a score-filter interface, with a method called score and fields named chooser, matchCalc and delayCalc. Nothing is being scored, and the names make it hard to read. The types and names should say that these play a pop animation and return its duration, with behaviour unchanged.

Today LightningBall holds a field `chooser` typed as `ScoreFunction` from the filter package, set to a `RowSpreadAnimation`. It calls `chooser.score(this)` and uses the returned float as the delay before `checkEndOfLevel` runs and shooting is re-enabled. ColorBall (`matchCalc`) and SmokeBall (`delayCalc`) follow the same pattern with the chain and flood-fill animations. The method schedules ball pops and returns a duration in seconds, so calling it "score" misleads. I could keep `ScoreFunction` and only rename the fields, but that leaves the animations tied to a filter abstraction they have nothing to do with.

Instead I'll give the animation package its own interface with a `play(Ball)` method. The three animation classes will implement it, and all three ball types will get one consistent field name, `popAnimation`. The comment about the returned delay also needs updating. Because the fields are public, other code may still reference the old names, so I need to check for that. `ScoreFunction` may have other implementers, so I'll leave it in place. This is a pure rename, so existing tests that check the returned delay and the timing of the end-of-level check should still pass.